In room packet handling, the trumpet broadcast state never reports itself as active even when the packet's hide flag is set. Also, the anchor's user info is recorded based on who is logged in locally, not on who entered the room. Both should reflect the packet's actual data.

When a trumpet packet arrives, `trumpetState.finished` is set to a boolean: whether `ishide` equals "1". `active` is then computed as `"1".equals(trumpetState.finished)`. That compares a String with a boolean value, so it is always false. The intent is clearly for `active` to mirror `finished`, so I assign it directly. I keep the existing `emptyToDefault` fallback to "0", which still yields false for a missing flag.

In the user-enter path, the anchor check compares `UserInformation.getInstance().getUserId()` with `AVConfig.peerid`. That asks whether the local user is the anchor, not whether the entering user is. If the local user is the anchor, every entering user gets stored as `anchorUserInfo`. If not, the real anchor never does. Comparing `userInfo.getIntID()` with `peerid` fixes this. I should confirm that both are ints, so the equality is numeric.

Tests should cover three things: `active` is true when `ishide` is "1" and false when it is absent; only the peer's enter packet sets `anchorUserInfo`; and another user entering does not overwrite it.